When a user picks an audio or subtitle track in the video player's track dialog, the click handling leans on short, unclear members of the track selector (a builder type named `c_2`, and methods `d()`, `i()`, `f()`, `g()`, `c()`) plus an odd mapped-track-info type. This code is hard to read and does not line up with the documented ExoPlayer track-selection API, so it is fragile against the library we build with.

It should use the library's named API and behave exactly as it does now. The `Album` import also needs to point at the package where that class now lives.

Today the track branch of `ClickDispatcher` works like this. It reads the activity's `DefaultTrackSelector` and, if that is non-null, seeds a parameters builder from `trackSelector.d()`. It then walks `trackItem.indices`. For the index equal to `trackChoice.rendererIndex`, it pulls a `TrackGroupArray` from `trackInfo.d[intValue]`, sets a `SelectionOverride` for `groupIndex`/`trackIndex` through `g(...)`, and calls `f(intValue, false)`. Every other listed index gets `c(intValue)` and `f(intValue, true)`. After the loop it applies everything with one `i(outParameters)` call, and only then updates the item's selection and the dialog.

What these one-letter members mean is unclear from their names. The comments have to explain them, and nothing in the code ties them to documented behaviour. Reading them against what the comments say, they are probably the current parameters, setting a selection override, enabling or disabling a renderer, clearing overrides and applying parameters. `MappingTrackSelector.MappedTrackInfo` with `getTrackGroups(rendererIndex)` is the documented way to reach a renderer's track groups, so the `c_2.a_2` type and its `d` array field should go too.

I'll start from `buildUponParameters()` rather than building a `Parameters.Builder` by hand from the current parameters. It is the documented starting point and keeps every setting I don't touch. The rest maps one-to-one: `setSelectionOverride`, `setRendererDisabled`, `clearSelectionOverrides`, and a single `setParameters` call at the end. I'm keeping the single apply after the loop instead of applying per renderer, so the player sees one consistent change. The re-read of `trackSelector` and the `requireNonNull(trackInfo)` guard stay as they are, and so does the ordering where `setSelection` runs after the parameters are applied. I'll reword the comments to name real methods. The `Album` import moves from `model` to `models`; I still need to check that the class really lives there and that the adapter code here still compiles against it.

Other files are moving the same way, for example the startup manager switching to `androidx.startup.Initializer` and `androidx.tracing.Trace.isEnabled()`. I'll check the rest of the video player for other uses of the short-named selector members.

A test should pin down four things for a choice on one renderer among several listed indices:
- the chosen renderer ends up enabled, with an override for exactly the chosen group and track;
- every other listed renderer is disabled and has no overrides;
- renderers not in `trackItem.indices` keep their previous settings;
- parameters are applied once, before the item's selection changes.